The account tab group's selection highlight misbehaves. When the selection is cleared, the previously checked button keeps its main-colour highlight instead of fading to transparent. In the other collapse path the fade to transparent never plays either. After the group has been cleared and a button is picked again, the underline indicator does not animate as it does on a fresh first pick, and it can get stuck. The highlight should fade out on clear and collapse, and the first pick after a clear should look like any first pick.

In the collapse method, `AnimationHelper.valueAnimator` builds a colour animator from the main colour to transparent for `line_child`, but nothing calls `start()` on it, so the fade never runs. In `clearCheck` the lookup happens after `super.clearCheck()`. By then `getCheckedRadioButtonId()` probably no longer gives the old button, so `findViewById` likely returns no button and the animator has nothing to fade. The fix is to start the animator in the first case, and in `clearCheck` to resolve the checked button before calling super. Caching the button elsewhere is another option, but the id is still valid right before super, so reading it there is simpler.

The indicator logic uses `firsttime` together with `startL` and `startR` to pick the starting edges of the underline. On selection it always sets `firsttime = false`, so after a clear (`lastSelected = -1`) the next pick can't tell that it comes from an empty state. I'll set `firsttime = lastSelected == -1` instead. In the first-time branch, if `startL` already equals `mLeft` and `startR` equals `(int)lWdith + mLeft`, the underline is already at its target. Running the grow animation then adds nothing and may leave the first-time state set, so I clear `firsttime` and reset both edges to -1, and `invalidate()` is called after that check in every case to redraw.

A test should check four things. Clearing restores the old button's colour to transparent. Collapsing starts the fade. A pick right after a clear takes the first-time path. A pick that starts from the final bounds ends with `startL` and `startR` at -1.